The search screen can't be built because it refers directly to the search results page, and that page is not in the build yet: the widgets and models it depends on are still missing. The search input page works fine without it, so the activity should compile and run with only the input page present. When the results page is absent, asking to show results should do nothing instead of failing. When the page is present, it should behave as it does today: searching, showing category tabs, re-running a search and handling back presses.

Right now SearchActivity holds a SearchResultFragment field. When results are shown for the first time it creates one with new, sets the search word and the category tabs from param("categorySearchTab"), and adds it under TAG_RESULT. On later calls it shows the existing fragment and calls search(word, false, true). onBackPressed asks it whether to consume the back press. Each of these is a compile-time reference to a class whose own dependencies are not in the build yet, so the activity can't be built even though the input page doesn't need results at all.

I plan to load the results page by its class name, "com.garroto.hippo.search.SearchResultFragment", through Class.forName and newInstance, and cast it to Fragment. I will catch ReflectiveOperationException and LinkageError and return null. The LinkageError case matters because the class may exist while something it links against is missing. I considered adding a stub SearchResultFragment, but a stub would clash with the real one once it lands.

The activity still needs typed calls on the page, so I'm adding a small nested interface, ResultPage. It has setSearchWord, setCategoryTabs, search and onBackPressed(boolean), and SearchResultFragment has to implement it. That is the one change outside this file. I keep two fields: a Fragment for the transactions and a ResultPage for the calls, both pointing at the same object. If creation returns null, the method returns before the transaction is committed, and resultFragment stays null. The next call will then try again. The back handler already checks resultFragment for null before it uses resultPage, and resultPage is only set once creation succeeds. The non-first branch only runs after that, so resultPage is never null when it is used. A class that loads but does not implement ResultPage would throw on the cast. That is acceptable, since the real class implements it.

Tests should cover three cases. With the class absent, showing results is a no-op and back goes straight to the normal pop or finish path. With the class present, the first show passes in the word and tabs, and later shows call search(word, false, true). A back press is consumed whenever the page returns false.